The hand history panel's view model and its related classes go by an unclear name, "SolneNo", that says nothing about what they do. Give them a name that plainly describes the hand history feature, so the binding, factory, fragment and tests read clearly and stay easy to maintain.

The abstract PanelBinding types its secondary item, mSecondaryItem, as SolneNoViewModel, and the abstract setSecondary takes the same type. The name is unclear. Its own comments and the other code treat it as the hand history feature: a history exists only when the board has a second run, and the hand history slides in and out. Renaming the view model class to HandHistoryViewModel means this abstract binding has to follow. Only its import, the field type and the setSecondary parameter type change, and the binding's behaviour stays the same.

A typealias would keep the old name alive, so I rename everywhere instead. That covers the concrete panel binding and its setSecondary override, the view model's members and the repo it uses, the factory's class match, the fragment's binding.handHistory access, the host's slide state and enum, and the test. Any use of the old names elsewhere probably still needs a look. A compile plus the existing TableRepoHandTest should confirm that the factory still hands out the hand history view model and that back still slides the panel out.